The floating "like" text that pops up above a view gets clipped as it animates upward: it vanishes almost as soon as it leaves its starting spot. It should stay fully visible for the whole upward float, starting from the same place just above the anchor.

Right now the popup measures the TextView and uses that measured height as its footprint. It sets yOff to minus the anchor height minus the text height, so the popup sits directly on top of the anchor and is exactly as tall as the text. The AnimatorSet probably moves the text up by something like mDistance (60dp). Once the text moves past its own box, the popup window clips it. That is the bug.

I'd rather not shift the popup or add margins. I'll make the window taller by mDistance using setHeight, and pull yOff up by that full height so the window's bottom edge still lines up with the anchor's top. Changing the TextView gravity to CENTER_HORIZONTAL | BOTTOM keeps the text at the bottom of the taller window, so its starting position doesn't change and the space above it is free for the animation. Since setHeight runs on every show, repeated taps stay consistent. I need to check that the animation's travel really stays within mDistance. A test should check that the text starts just above the anchor and is never cut off during the animation.